The map control panel has several small bugs. After the map screen is created again, the shared service/commentary popup still drives the buttons and map of the old screen. When the AR advert turns auto-commentary off, the commentary button still looks switched on. Dragging the map does not reliably fetch the tiles it uncovers, because the drag distance is measured from the wrong point, which is worst on repeated drags. The popup also closes when a checkbox is only being synced to its stored value. Each control should reflect and act on the current screen.

`action_popup` is static and built lazily by `ControlCheckListener`. Once it exists, every later `MapControlView` reuses it. Its checkbox listener, though, was created by the first instance, so it updates that instance's buttons and map tool. I clear the static in the constructor, right after `findview()`, so the next open builds a popup bound to the live instance. I prefer this to rebinding listeners on the old popup: that would mean reaching into its views, and the popup is cheap to rebuild. Any popup still showing from a dead instance should probably be checked too.

In the map's touch handler, ACTION_UP works out the drag from the `x`/`y` fields, but ACTION_DOWN never sets them. The distance is therefore taken from whatever point was stored earlier, so after a few drags the uncovered tiles are not requested. I record the press point on ACTION_DOWN, before the double-tap check. In the AR advert branch, auto-commentary is switched off in `AutoCommentaryServices` and in `vsapi`, but the `commentary` button keeps its checked state and background. I uncheck it and restore `btn_commentary`.

That `setChecked(false)` is the reason for the last fix. The stored value has already been set to "false", so `onCheckedChanged` in the popup listener sees no difference and does nothing, which is what the value check is for. However, it calls `dismissPopup()` unconditionally first, so a programmatic sync closes the popup. I move the dismiss inside the branch that acts on a real change. The comment there already says the defaults must match `findview`; that still holds. Whether `commentary` has its own listener that reacts to `setChecked` still needs a look. A test should perform several drags in a row at a high zoom, each released where the previous one was, and then assert that tiles are drawn near the map's right edge.